When a user asks the assistant for an appointment whose range runs past midnight, such as "αύριο στις 22:00 έως 01:00", the end has to fall on the following day, three hours after the start. It should not come out before the start. Overnight bookings have to be saved correctly.

The assistant turns a spoken request into an appointment with a start and an end. When the end hour is earlier than the start hour, as with 22:00 to 01:00, the end is probably being built on the same date as the start, so it lands before the start. The correct reading is that the end belongs to the next day. I have to find where the assistant's parser or the appointment flow puts together endDateTime from a time of day and move it forward one day whenever it does not come after the start. I should not throw the range away or swap the two times. A related path is re-picking the date in AddEditAppointmentViewModel. It has to keep an end past midnight after the start and keep the same duration.

The test should go end to end. It seeds papadopoulos, says the Greek request, taps Done and waits for "Edit appointment". Then it checks that the single saved appointment starts at tomorrowAt(22) and ends exactly 3 * 3_600_000 ms later. Comparing against that offset pins down the next-day rollover without relying on a date calculation.